BGABanner has two adapter types that mean the same thing: Adapter and BannerAdapter, where BannerAdapter only extends Adapter and adds nothing. Callers should use one name only. Dropping the redundant type keeps the banner API smaller and clearer.

BannerAdapter is an empty interface that extends BGABanner.Adapter<V, M> and adds no methods. The only method, fillBannerItem(banner, itemView, model, position), is declared on Adapter. In this fragment, both mHeaderBanner and mContentBanner get anonymous BannerAdapter instances, one typed over List<SpeedDialItem> and one over List<HotWord>. The alias serves no purpose, and having two names for one contract makes it unclear which one to implement.

I am deleting BannerAdapter rather than Adapter because Adapter is the type that actually declares fillBannerItem. Keeping the alias would leave the duplication in place. Here the fix is only to switch both anonymous classes to BGABanner.Adapter with the same type parameters. Their fillBannerItem bodies stay the same, so the grid and RecyclerView filling should behave as before. Any other callers that still name BannerAdapter will stop compiling, so the project still needs a search for remaining uses. The main check is that everything builds and both banners still fill their pages.